The Javadoc comments on the API request classes are written in Chinese but use half-width ASCII punctuation. Semicolons, commas, parentheses and colons sit jammed against Chinese characters, which looks sloppy in the source and in generated docs and doesn't match normal Chinese typography. Please make the prose in these comments use full-width Chinese punctuation throughout. Where a comment quotes a literal wire format, such as the bulletin or scores strings, the quoted example must stay exactly as the server expects it. No code or behaviour should change.

`AccountApi` is a thin set of methods that each forward to `ApiTask.send` with an endpoint path and key/value pairs. The only human-facing text is the Javadoc, and it mixes Chinese wording with ASCII punctuation. The class comment uses a half-width semicolon before "应答在主线程中交给回调". `changeMobile`, `submitEvaluation`, `redeemCard` and both overloads named `a` use an ASCII comma between clauses. `createOrder` and `submitOrder` wrap their qualifiers in ASCII parentheses. `TeamApi` has the same pattern, with ASCII colons introducing type and state enumerations in `sendCode`, `sendVerifyCode`, `register` and `queryOrders`.

There is no functional bug here. These comments look as if they were typed without switching input modes, so they read unevenly. I want the Chinese prose to use ，；：（） consistently, so the comments look right in an IDE hover and in generated Javadoc.

The main care point is telling prose punctuation from literal syntax. The `submitOrder` comment documents bulletin as "款式,数量:n|...". The `submitEvaluation` comment documents scores as "项目:分数|...". Those commas, colons and pipes describe the exact string the server parses, so converting them would mislead whoever builds those parameters. I only touch punctuation outside the quoted examples. The same applies to the quoted "1" in the umpay comment. The unquoted 1 in the wechat comment is also left alone; I'm not changing what the comments say, only how they're punctuated. A blanket find-and-replace over the files is therefore not an option. Each comment needs a manual read.

Nothing outside comments changes. Method signatures stay as they are, including the unclear `a` overloads for the WeChat, UMPay and Alipay paths. Endpoint strings, parameter keys and argument order also stay the same, so callers and the server contract are unaffected. The files must remain saved in an encoding the build reads correctly. They already contain Chinese text, so that should already be true, but full-width symbols are one more reason to confirm it. Beyond `AccountApi` and `TeamApi`, other classes in the package probably carry the same mixed punctuation and still need a look so the convention ends up consistent.

Since behaviour is untouched, the existing tests should pass unchanged, and compilation is the real check. If a guard against regressions is wanted, a small source check could flag an ASCII comma, semicolon, colon or parenthesis that sits directly between two CJK characters in a comment. It would need to skip text inside double quotes, so documented formats like "项目:分数|..." are not reported.